The social login helper handles Google sign-in through types and methods with unclear short names such as `f_2`, `b_2`, `a_2.f`, `k`, `c()`, `d()`, `g()` and `i()`. That makes the connection-failure listener, result handling, account-to-user mapping, sign-out and sign-in intent very hard to read or check. Other screens are moving to the named Google Play Services types (`GoogleApiClient`, `GoogleSignInResult`, `GoogleSignInOptions`). This helper must accept and expose those same types so every screen can share its client and listener. Behaviour must not change.

Today the helper keeps a static client field typed as `f_2` and a public `connectionFailedListener` of type `f_2.c_2`. It takes a `b_2` result in `handleGoogleSignInResult`, and it reads a `GoogleSignInAccount` through `c()`, `d()`, `g()` and `i()`. Sign-out goes through `a_2.f.c(googleApiClient).a(new k<Status>() ...)`, and `startGoogleSignIn` gets its intent from `a_2.f.a(...)`. The surrounding code makes the meaning clear. The account's `c()` is assigned to `name`, `d()` to `email`, `g()` to the Google sign id, and `i()` is turned into the photo URL string. On the result, `c()` is the success flag the branch tests, and `b()` is the account passed to `buildUser`. On `ConnectionResult`, `c()` is the logged error message.

The need comes from the callers. The navigation drawer and a new login hub screen now build a `GoogleApiClient` with `GoogleSignInOptions.Builder` and store it in `SocialLogin.googleApiClient`. They pass `authManager.connectionFailedListener` to `enableAutoManage`. The login hub also hands `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` to `handleGoogleSignInResult`. None of that type-checks while this class still declares the short-named types. So the field must become a `GoogleApiClient`, the listener a `GoogleApiClient.OnConnectionFailedListener` overriding `onConnectionFailed`, and the handler parameter a `GoogleSignInResult`.

I could leave the short names and add comments, or wrap them in a small adapter. But the static client field is shared by every screen and by `logoutGoogle`, so one declared type has to serve all callers. The callers are already moving to the named API. An adapter would just keep two vocabularies alive. I'd rather rename in place and map each call to its documented counterpart. The result becomes `isSuccess()` and `getSignInAccount()`, and the account becomes `getDisplayName()`, `getEmail()`, `getId()` and `getPhotoUrl()`. Sign-out becomes `Auth.GoogleSignInApi.signOut(...).setResultCallback(new ResultCallback<Status>() { onResult ... })`, and the intent comes from `Auth.GoogleSignInApi.getSignInIntent`. The unused short-name imports go away.

The behaviour edges should stay exactly as they are. The failure listener still shows the toast first. It appends the error detail to the log only when the `ConnectionResult` and its message are non-null. A false sign-in result still only shows a toast and never calls `resultCallback`. If `buildUser` returns null, the progress dialog stays open with no callback, as the existing comment says. The photo URL is stored only when `getPhotoUrl()` is non-null. Logout still does nothing when the static client was never set. The request code stays 9001, because the login hub's `onActivityResult` matches on it. What happens when `getSignInResultFromIntent` gets null data still needs a look on the caller side.

Other files have to move together: the drawer's options and client builder, the splash screen's connection callbacks and location listener, and the new login hub. I should also search the project for any remaining reference to the old listener or field types. Any caller still passing a `b_2` or assigning an `f_2` to `googleApiClient` would break.

A test should pin the account mapping. A `GoogleSignInAccount` with a display name, email, id and photo URL should yield a `UserVO` with the Google sign id set, Google verified true, Facebook verified false and the photo URL stored. A null photo URL should leave that field unset. `handleGoogleSignInResult` with an unsuccessful result should not call the callback. `onConnectionFailed` should log with and without an error message. `logoutGoogle` with a null client should not touch the sign-in API.